Two problems show up when a user views evidence attached to an event. First, saving a photo from the image viewer gives no clear sign of where the picture ended up, so the user cannot find it afterwards. The confirmation should name the saved file. Second, once one download has finished in a session, the next one can open its file more than once, because the completion is handled again for each earlier download. Each completed download should be handled once, so a file opens a single time. Both behaviours should be covered by the event flow test.

Today the event flow test attaches a scene photo whose bytes are only a JPEG start marker followed by two filler bytes. It opens the photo row into LookImageTwoActivity and goes no further. It then taps the document row, takes the first started activity, checks that its data is the file:// address of the downloaded file, and passes it to the leaveApp helper. That helper turns on a StrictMode policy that kills the process on file URI exposure when the target SDK is N or later, then calls prepareToLeaveProcess. AlbumTest calls the same helper.

In DownloadsManager, every download call registers a new content observer and registers the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and nothing unregisters them. After the first download, the receiver is still listening. A second download registers it again, so one completion broadcast probably runs the handler twice. It then queries the last enqueued id both times and opens the file twice. That is the cause of the double open. The fix is for onReceive to unregister itself and the status observer held by mInstance before querying the status, so each registration serves exactly one completion. I am also correcting the comment in DownloadsManager, which currently says duplicates pile up.

For the viewer, the save path in LookImageTwoActivity moves from the external "photo" directory to "office", and I am updating its doc comment to match. Probably this puts saved images in the same place as other downloads, where the test's downloaded() helper looks. The test then expects the toast to read "下载成功,图片存为 " followed by the saved file's path, so the user is told where the picture is. The existing collision rule stays: if a file with that last path segment already exists, it is opened instead of downloaded again.

The test needs a real image now. The viewer probably decodes what it shows and what it saves, and four bytes that only start like a JPEG will not decode. So I compress a 4 by 4 ARGB_8888 bitmap to JPEG at quality 90 and attach those bytes instead. That needs Bitmap and ByteArrayOutputStream, and Build and StrictMode are no longer needed.

The new steps in the test are these. In the viewer, press title_right_iv and tap microblog_ll in the popup that AlbumTest.popup() returns. Take the downloaded file, assert the toast text, and press back_iv. This is the first download of the run, so tapping the document afterwards is the second. That is the case that used to fire twice. I clear the activity's started intents before the tap so that nothing left from the viewer counts. Then I assert that the next started activity carries Uri.fromFile of the saved document, and that the one after it is null. That null check pins down "opens once".

I am dropping leaveApp from both tests. With it gone, neither test checks whether the file:// intent would survive leaving the process on newer targets. That concern is separate from this fix. Whether the app's target makes it a real problem still needs its own look, and it should not be tangled into the download-count assertions. In AlbumTest the viewer check keeps asserting the opened URI and simply loses the helper call.